The web screen's contract no longer describes what the screen actually does. The view, presenter and model interfaces declare generic operations such as setColors, openUrl, callJs, sendMessage, isOnline and loadCode. The activity, the pay-bridge presenter and the model work with a different set of operations, so the pieces no longer line up. Some names also mislead: the activity's hideLoading finishes the whole screen. I want the contract to state the real operations, with one presenter entry per JavaScript handler named after that handler, so the implementations agree with it and a reader can trace each handler.

Right now `WebView2` offers `setColors`, `showTitle`, `hideLoading`, `navigateTo`, `isResultEnabled` and `returnResult`. `WebPresenter` is a grab-bag of overloads: `openUrl`, `callJs`, `sendMessage`, `sendEvent` and `loadPage`, each with and without a `CallBackFunction2`, plus setters for handlers and a `reload`. `WebModel` exposes a long list of `load*` observables and an `httpRequest` whose comment warns it emits a Boolean rather than the body. None of this matches how the screen works. `CommWebActivity` implements `hideLoading` by calling `finish()`. It casts its presenter to `WebPresenter` and calls `setEnabled` and a resume hook that the contract does not declare. `PayBridgePresenter` overrides methods like `getPhoneInfo`, `handleImageResult` and `startAliveness`, and calls model methods like `fetchUrl`, `fetchApiPayload` and `startLivenessCheck`, none of which appear in the contract.

The root cause is that the contract drifted away from the JS bridge it serves. The bridge registers named handlers, and each handler's body lives in the presenter. So I'm making the presenter interface one method per handler, named exactly after it: `handleNavigation`, `handlePageBack`, `openCamera`, `setHeader`, `reloadPage`, `freeCache`, `getUserInfo`, `readIdCardInfo`, `faceVerify`, `writeCard`, `scanQrCode`, `downloadFile` and the rest. Handlers that answer the page take a `CallBackFunction2`; fire-and-forget ones take only the data string. The alternative the current code suggests is to keep generic `openUrl`/`callJs`/`sendMessage` overloads and route by argument. I'm rejecting it because it hides which handler does what and invites the same drift again.

The view shrinks to what the presenter really asks of it. `applyTitleBar` applies the title bar that `setHeader` produced. There is also `callJavascript(method, data)`. `loadUrlDelayed(url, delayed)` takes a flag for the 200 ms wait. `canReturnResult` mirrors EXTRA_KEY_CAN_RESULT, which is only true for the six-argument `newIntent`. `finishWithResult(Intent)` closes the screen with a result. `hideLoading` goes away, and with it the activity override that finished the screen. I still need to check every caller of `hideLoading` so no path silently loses that finish. On the model side, names describe the work: `parseUrlInfo`, `parseScanConfig`, `parseTitleBar`, `buildStatus`, the `build*Failure` helpers, `saveCardImage`, `handleFaceResult` and `failFaceResult`.

A few behaviours must survive the rename. `getTitleBar` stays on both presenter and model, and the presenter simply delegates. `reloadPage` keeps its quiet error path: on failure no URL is loaded and nothing is reported. On success it calls `loadUrlDelayed(url, false)`. `faceVerify` still shows its toast before the liveness request. The presenter keeps an `isEnabled`/`setEnabled` pair meaning "reload on next resume". The activity's resume logic clears it and reloads the web view. If the back flag is clear and the page is in the web-view state, it calls `onDeviceStatusChanged` instead.

Everything that implements or calls these interfaces moves with them. In `PayBridgePresenter` that means the handler overrides, `model.buildStatus`, the Alipay source passed to `Observable.create`, and the device manager listener call. In `CommWebActivity` that means the renamed base hooks (`initData`, `startActivityWithFallback`), the title bar's `leftText`/`rightText` fields, and typing the activity as `BaseActivity<WebContract.WebPresenter>`. `PasswordContract` gets the same treatment so its names match its login flow. Any other `WebModel` implementation probably needs the same pass.

Beyond compiling, tests should pin down a few things. `reloadPage` loads the parsed URL with `delayed` false and loads nothing on a parse error. `canReturnResult` is true only for the six-argument intent. On resume, an enabled presenter is disabled and the page reloads, while the non-back web-view case calls `onDeviceStatusChanged`. Finally, a test should check that nothing that used to finish via `hideLoading` now leaves the screen open.